Messages opened from files (.eml, .msg, .rpmsg) show in a file-message viewer screen that has fallen out of step with the shared message-view code around it. It still calls older names for the print policy check, the quick-dial action, the message-state check and the search action mode, and it does not handle the search being cancelled. It needs to work again with the current base view, the agent registry and the controller's new file-loading path. Then printing, quick dial and in-message search behave as they do for ordinary mail.

MessageFileViewFragment works on top of MessageViewFragmentBase. It makes the print item visible when canPrint() holds and AgentRegistry.getPolicy() reports printing as enabled. Its quick_dial menu item calls showQuickDial(). bindMessage rejects any message whose type is not 1. startSearchMode calls actionModeCallback.attach(this). Those names probably no longer match the code around it. The registry is probably now reached through getInstance(), the dial-in dialog is probably named showDialInDialog(), the search action-mode callback probably starts with start(), and the flag bindMessage should test is probably flagLoaded, not type. The controller now reads .eml and .msg files into messages in an attachment mailbox, so this fragment is where those messages show up. It has to compile and behave against the current APIs. I'm renaming the calls and not adding adapters in the base class, because the rest of the view code has already moved to the new names.

The base class probably also wants an onCancel hook for when search closes. This fragment has nothing to undo there, because onViewRestored already puts the view back, so a no-op override with a comment is enough. I'm also adding a public flagB field. It records whether the body read holds dial-in numbers, which decides whether the quick-dial item shows. I still need to confirm where it gets set. The comment above the bindMessage check still says "type 1", so I should check that it matches the new flagLoaded meaning.

Tests should cover these cases. Binding a message with flagLoaded other than 1 throws IllegalStateException. The print item turns visible only when canPrint() is true and the registry instance is present and reports printing enabled. Otherwise it keeps its inflated visibility. Choosing quick dial opens the dial-in dialog and returns true. Starting search mode starts the action-mode callback.